The main window class NetworkField still carries GUI-builder default names for some of its widgets. The toolbar's open button is called jButton1, and three submenus of the "Verwalten" menu are called jMenu1, jMenu2 and jMenu3. Those are the "Analyse" submenu, the "jpg-Grafik exportieren" submenu and the "Vektorgrafik exportieren" submenu. Code that enables and disables these menus, or wires the open button, is hard to read and easy to get wrong. The components should get descriptive names in line with the jB_/jM conventions already used in this class. Nothing visible to users should change.

NetworkField declares most of its Swing fields with descriptive prefixes, such as jB_Neu, jB_Speichern, jMVerwalten and jMI_jpgGrafikExp. A few still carry builder defaults. jButton1 is the toolbar button with the document icon and the "Öffnen" tooltip. Its listener calls jButton1ActionPerformed, which only forwards to jMI_LadenActionPerformed. jMenu1 holds the "Analyse" items, jMenu2 holds the jpg export items and jMenu3 holds the vector export items. All three are added to jMVerwalten. The generic names don't break anything. Their cost shows in the state-toggling blocks, where lines like jMenu1.setEnabled(false) sit next to jMI_AnalyseStarten.setEnabled(false) and you have to look elsewhere to learn what each menu is.

I'll rename them after the existing scheme. jButton1 becomes jB_Laden, matching the jMI_Laden item it delegates to. jMenu1 becomes jMAnalyse, following jMVerwalten and jMAbout. jMenu2 becomes jMjpgGrafikExp and jMenu3 becomes jMVektorgrafikExp, which mirror the jMI_jpgGrafikExp and jMI_VektorgrafikExp items they contain. The handler jButton1ActionPerformed becomes jB_LadenActionPerformed so the handler name keeps matching its component, as the other handlers in the file do.

I could leave the fields alone and add comments at the enable/disable sites. Comments drift, though, and the names would stay meaningless at every other use. A plain rename is the honest fix. No behaviour changes: the icons, tooltips, texts, accelerators and add order stay exactly as they are.

Every reference has to move together, or the class won't compile. The references are the field declarations, the constructions in the component setup, the button configuration and listener, the toolbar add, the submenu setText/add calls, and the jMVerwalten.add calls. They also include the four blocks that toggle menus. Two of those are the pair around the anchor-person case, which also removes and re-adds jPanel1. The other two disable and re-enable the Info/About items and remove and re-add jToolBar1. In all four, the three submenus are switched together with their sibling items, and that pairing must survive unchanged.

The toggling code touches jMI_AnalyseStarten, jMI_jpgGrafikExp and jMI_VektorgrafikExp, but not the "Alle Karten" items in those submenus. Disabling the parent submenus probably covers those in practice. I'm not changing that here. The handlers are private, so no outside code can call them by name. Whether a form file or other tooling refers to the old names still needs a look, since a generator could bring them back. In the same pass I'm renaming jToggleButton1 to jTB_Move in PictureManagerDlg, along with its handler and GEN marker. Other builder-named widgets in the project may deserve the same treatment.

Since nothing should change at runtime, a test mostly confirms that. The window should build without errors, and the open button should still show "Öffnen" and trigger loading. The three submenus should still sit under "Verwalten" with the same texts and items. The enable/disable transitions should flip jMAnalyse, jMjpgGrafikExp and jMVektorgrafikExp exactly where the old menus flipped, both with and without an anchor person and in the second mode that hides the toolbar.